In CreateCheYuanActivity, initPermission asks for the camera and storage permissions with two different request codes. One branch uses REQUEST_PERMISSIONS and the other uses a bare 0. This is fragile: the result handler only keeps working while the literal happens to equal the constant. Both branches should use the named code so the request and its result stay matched.

Today initPermission asks only when CAMERA is not granted. It then goes one of two ways, and both request the same three permissions, CAMERA plus write and read external storage. The first branch passes REQUEST_PERMISSIONS. The fallback branch passes the literal 0. A comment explains this is fine because 0 equals REQUEST_PERMISSIONS. That works only until someone changes the constant, and then the fallback request would stop matching whatever the result handler compares against. Sibling activities such as PersonAuthIdentityActivity and ReCreateCheYuanActivity are getting the same treatment, so the codes should be named consistently across them.

I will pass REQUEST_PERMISSIONS in the fallback branch and cut the comment down so it no longer relies on the literal's value. Behaviour should not change as long as the constant is 0. I still need to check that this activity's onRequestPermissionsResult, if it has one, compares against REQUEST_PERMISSIONS and not 0. A test should confirm that both branches raise a request whose code the handler recognises.